Several places in the UI code pass the bare integer 1 to setOrigin and setAlignment to mean "centre". Readers have to know libGDX's alignment bit values, or rely on comments, to understand the intent. Replace these with the named libGDX alignment so the code is self-explanatory.

In DialogManager, the dialog pop-in calls baseDialog.setOrigin(1). A comment explains that 1 is libGDX's centre alignment, so the 0.7 starting scale and the growth back to 1 pivot on the middle of the dialog. The behaviour is correct, but the literal is opaque. Other classes repeat the same pattern: Pedestrian, BasicUIManager, UiEffectsManager, and Zeppelin's countdown label, where setAlignment(1) appears too. libGDX already defines Align.center with that value, so switching to it leaves behaviour unchanged and removes the magic number. I prefer the constant over a local constant or a helper, because it is the library's own vocabulary.

In each file I need to add the com.badlogic.gdx.utils.Align import. In DialogManager I also reword the comment so it no longer explains what 1 means. No test should change outcome. A quick visual check that dialogs and icons still scale from their centres is enough.